The compose restart lambdas, StatefulPanelContent among them, are typed against opaque short-named types such as ia.Function2, l0.p_2, t9.Unit and l0.q_2.c0. That makes the code hard to read and ties it to names nobody recognises. These classes should be written against the real Kotlin function types, Compose's Composer and Unit.INSTANCE, and the behaviour of each call must stay exactly as it is.

StatefulPanelContent implements a two-argument function. Its generic invoke casts the first argument to l0.p_2 and the second to Integer, calls the typed overload, and returns t9.Unit.INSTANCE. The typed overload computes flags with l0.q_2.c0(orderStartX | 1) and calls MapOverlayDialogs.styleOptionItem with the stored fields, the composer, those flags and orderEndY. From how they are used, l0.p_2 is probably Composer and c0 probably updateChangedFlags, and the sibling classes are being moved to the same names. I'll switch the imports to kotlin.jvm.functions.Function0/Function2, kotlin.Unit, Composer and RecomposeScopeImplKt. I'll then retype both invoke signatures and the cast and change the @Override comment. Nothing else moves.

The behaviour has to stay identical. The second argument is still cast to Integer rather than Number, bit 0 is still OR-ed into orderStartX, and orderEndY is still passed last. Callers of the typed overload also need a look, because they must now pass a Composer. styleOptionItem itself must accept Composer too. A test should check that invoking with a Composer and an Integer reaches styleOptionItem with updateChangedFlags(orderStartX | 1) and the original orderEndY. It should also check that a non-Integer second argument still throws ClassCastException.